CallbackHandler hands received content to a view through a project-local helper, viewsupport.KeyEventDispatchHelper, instead of the standard AndroidX path. Received content should be dispatched through the AndroidX API that the rest of the app is moving to, so that the behaviour matches the platform's and there is one less in-house wrapper to keep up.

Right now the content-receiving branch in CallbackHandler builds a ContentInfo via the builder. It copies the link URI from the wrapped ContentInfoSource and sets the extras. It then calls KeyEventDispatchHelper.performReceiveContent on the target view and treats a null result as fully consumed. The other files in this migration swap local shims for androidx classes: ColorUtils, ContextCompat, ViewCompat and the material shape treatments. ViewCompat.performReceiveContent takes the same view-plus-ContentInfo pair and also returns the remaining, unconsumed content, or null when all of it was taken.

So the fix is a straight swap of the import and the call. The null check, and what it means, stay as they are. I keep the viewsupport ContentInfoBuilder classes for now, but I need to check that builder.build() yields the ContentInfoCompat type ViewCompat expects. I should also check whether anything else still imports viewsupport.KeyEventDispatchHelper; the other file still uses viewcompat.KeyEventDispatchHelper. A test should confirm that the method returns true when the view consumes everything and false when content is left over.